Across the app, view visibility is set and checked with bare integers (0, 4, 8) instead of named visibility constants. This makes the write button, footer, search and progress logic hard to read and easy to get wrong. These calls should use the named VISIBLE, INVISIBLE and GONE values instead, with behaviour unchanged.

In CommunityFragment the footer view is added to the list and then hidden with setVisibility(4). When the write layout is shown, it gets setVisibility(0). A comment has to explain that 4 means invisible. The same pattern runs through the scroll listeners, the feeds callback, the search menu, the intro animation and the web progress client. Getters are compared against raw numbers too, as in the delete-button check against 4 and the list-view checks against 8. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change.

The risk is mapping a number to the wrong constant. Mixing up 4 and 8 would change layout, so each swap needs care. Files that don't already reference View need the import added. The fragment probably has it already, but that needs a check. Comments that decode the numbers could become redundant. No new test is needed, though existing UI tests for the footer and write-button visibility should still pass.